Some GameScreen methods carry doc comments that describe the whole screen or a group of setup work rather than the method itself. For example, explodeTile is documented as "Game screen that animates tile explosions…". Generated docs and IDE hovers mislead readers. These notes should stay in the source without being attached as method documentation.

Three doc comments in GameScreen read as section notes, not method descriptions. One sits above explodeTile and describes the screen animating tile explosions and hopping birds. One describes building the bottom button bar, the level-complete buttons, the scrolling quote and the stored coin total. One describes building the play field for a logo. Because each one opens as a Javadoc comment, tools attach it to the method that follows. That method's documentation then claims to be the game screen or a broad builder.

I could rewrite each one as a proper per-method Javadoc, but the text is useful as an overview of that part of the file. So I turn each into an ordinary block comment and leave the wording unchanged. Only the opening marker changes, so behaviour cannot change. No test can pin this down beyond the project still compiling and the existing GameScreen tests still passing. Other GameScreen doc comments may be misattached the same way and still need a look.